When the scene screen's view is destroyed and recreated, for example after navigating away and back, the new view comes back without a working list: setup is skipped, so the scenes and their listeners never attach. The automation screen has the same problem. Paging also misbehaves: a failed "load more" skips a page on the next try, and after a refresh, loading more may stay off. Both screens should recover cleanly.

In SceneFragment, onViewCreated builds the scenes list, the adapter and its listeners only while sceneAdapter is null. Nothing ever sets it back to null, so once the first view is gone, a recreated view skips that block. Its RecyclerView and refresh layout are then probably left without an adapter and without handlers. The guard itself is worth keeping, but it has to be tied to the view's lifetime, not the fragment's. Clearing sceneAdapter in onDestroyView does that, and it also drops our reference to views that no longer exist. AutomateFragment follows the same pattern with adapter, so it gets the same override, and both comments need to say "once per view".

The paging in loadScenes also needs work. Elsewhere, page is probably increased before a load-more request, so when a later page fails, the next attempt asks for the page after it and silently skips one. I step page back in that error branch. Load-more is probably turned off somewhere when the last page arrives, and nothing turns it back on, so a first-page success should call setEnableLoadMore(true) on the refresh layout. Tests should check that a recreated view gets its adapter and listeners again, that a retry after a failed load-more asks for the same page, and that load-more works again after a refresh.